The view helper class lacks several small conveniences that new feed code expects. These are an int overload of the dp-to-pixel conversion, an sp-to-pixel conversion that honours the font scale, and a show/hide toggle from a boolean. It also needs another name for setting visibility and a way to change a view's width or height while leaving the other untouched. Without them, the new card and holder code either fails to compile or has to copy these steps into each caller.

The class in ViewUtils already has setVisibility and a setVisibilitySafe wrapper around it, and probably a float dpToPx. The new feed code, such as the banner holder and the reworked article holder, is written against a slightly wider surface. I add thin methods that forward to what exists rather than editing every call site. The int dpToPx casts and delegates to the float version. setVisible maps true to VISIBLE and false to GONE, not INVISIBLE. setViewVisibility is another alias of setVisibility. spToPx uses TypedValue.applyDimension with COMPLEX_UNIT_SP and the display metrics, which applies the user's font scale. I still need to check that Context and TypedValue are imported.

updateLayout takes a width and a height, with -3 meaning "keep the current value". I chose -3 because it does not clash with MATCH_PARENT (-1) or WRAP_CONTENT (-2). If the view is null or has no layout params, the method returns without doing anything. Otherwise it writes back whichever dimensions were given and calls setLayoutParams so a relayout happens. Tests should confirm that -3 leaves the dimension unchanged, that -1 and -2 pass through, and that a view with no layout params is ignored.